The store job tests still carry leftover debugging: a focus printout, screenshots written to a fixed temporary folder, and a forced native graphics mode. The "is this text on screen" check also counts text that is laid out but off screen, such as a pager's next page, and tapping a row of a plain list does nothing. Some expectations do not match what the screens are meant to show, and sorting the book room by most read is never exercised. The tests should be quiet, judge only what is really visible, and cover that sort.

Today the class runs under the native graphics mode and builds its AppDriver with screensTo pointing at a temporary folder. The search test prints a long FOCUS line that asks whether the edit box can take focus. All of this is debugging left in place. The focus question really needs one thing: the activity should treat edit_comment as its current focus before search_cancle_tv is tapped. Calling setCurrentFocus on the activity's shadow states that directly, so the printout, the screenshots and the graphics annotation can all go.

The visibility check is the real fault. shown walks the decor view and accepts any TextView where isShown is true and the text matches. isShown looks only at visibility flags up the tree, so a pager's neighbouring page, or a row laid out past the edge, still counts. A pager that has just been tapped also keeps scrolling only while it is drawn, and in the test nothing draws it, so it can stay stuck between pages. I will draw the decor once into a bitmap-backed Canvas on every check, with width and height clamped to at least 1 so an unlaid-out window does not throw. find will then also require getGlobalVisibleRect, which is false for views clipped fully out of their parents. Drawing on every poll costs a little, but these are short polling loops and I prefer it to adding a separate step.

The tap helper climbs parents until it finds one with click listeners. Rows in a ListView or GridView have none; their clicks reach the AdapterView's item listener. So when the parent is an AdapterView I will call performItemClick with getPositionForView and stop there. The id argument is 0, which is probably fine because the screens seem to use the position, but that needs a look. RecyclerView is not an AdapterView, so its rows keep using the listener walk.

The repeated assertTrue(app.runUntil(() -> shown(...) != null, 5000)) lines hide which text failed. I will add see, which waits up to 8000 ms and uses the text as the failure message, and seeOnly, which waits up to 5000 ms for one text to show while another is absent. see is public static because other test classes in the package probably want it too. The popup item clicks become pick, which clicks the position in the latest popup's ListView and runs the app for 1000 ms. I am not adding a helper for channel 0 followed by the zw_liner check, because that condition is specific to one test.

Some expectations change. The first book of the section list becomes 青石巷的灯 instead of 茶山小记. The year page expects 星港来信 instead of 小狸猫的奇妙旅行. The search result stops requiring 青石巷的灯 next to 星港来信. Now that off-screen text no longer counts, these probably follow the seed data; I will check seed.json before settling each one. In the book room, after picking the 女生 channel, I will open rl_progress_tag, pick item 1 (most read), and assert that 茶山小记 still shows and 青石巷的灯 still does not, so the sort keeps the channel filter. A trailing separator comment and a few long Javadoc lines get trimmed.

The tests should pin down that text on a neighbouring pager page or clipped out of view is not reported as shown, that tapping a list row opens its book, that the sort keeps the channel, and that each failure names the text it waited for. The other job tests are dropping the same debugging at the same time, so this class should match them.